In ConsentStartTask, the two branches that start a consent attempt (the privacy path and the form path) keep the freshly bumped request id in locals named `i` and `i2`. That same value is then passed to every timeout task and action built for the attempt, so a reader has to trace back to see that each of these numbers is the attempt's id. Please give the id a meaningful name in both branches. This is a readability cleanup only: no ordering, modes or values should change.

In the privacy branch, the code sets `privacyPending`, then computes `consentFlow.privacyRequestId + 1` into a local `i` and writes it back to `privacyRequestId`. After that it builds a ConsentTimeoutTask with mode 10, a ConsentActions with mode 2, and a second ConsentTimeoutTask with mode 11, all carrying `i`. The form branch works the same way through `i2` and `formRequestId`. It posts a delayed ConsentTimeoutTask with mode 12 on `presentationTimeoutMs`, then builds tasks with modes 2 and 3 and a ConsentActions with mode 0, all carrying `i2`. The comment there already calls this "this attempt's id", and the privacy comment says tasks still holding the old id stop matching. So the value's meaning is settled, and only the name hides it.

I will name it `requestId` in both branches. The two branches sit in separate cases of the switch, and the form one is nested inside an else block. I need to confirm that both declarations live in scopes that don't overlap. If they do overlap, the compiler will reject a second `requestId`. I could use `privacyRequestId` and `formRequestId` instead, but that would shadow the field names and make lines like `consentFlow.privacyRequestId = privacyRequestId` look like a no-op. A single plain name matches what ConsentTimeoutTask now does on its side, where the stored `this.attempt` is read into a local called `attempt`.

This is not a good moment for a larger restructure, such as pulling the id bump into a helper. The increment has to happen before any task is built, and the comment spells out that order. A pure rename keeps that order visibly untouched. The local names `consentTimeoutTask` and `consentTimeoutTask2` are also vague, but I'm leaving them alone. This task is about the id.

To carry out the rename, I'll check every use of `i` and `i2` inside these two branches. Any I miss would either fail to compile or, worse, bind to another variable of the same name that is still in scope. If a `default:` case or the surrounding method declares another `i`, I need to confirm that none of those uses belonged to it. Nothing outside this file depends on local names, so no other edits are needed. The mode numbers 10, 11, 12, 2, 3 and 0 stay exactly as they are.

Behaviour does not change, so existing tests should pass unchanged. If coverage is thin, a useful test would start two attempts in a row on the same path. It would check that the stored request id increments by one each time and that a timeout task built with the earlier id no longer acts. For the form path, that means a presentation timeout for the earlier attempt does not settle the current attempt. That pins down the id threading this rename must preserve.